The video list adapter, which shows the same title and artist line as the music list plus a round thumbnail, is built on in-house wrapper types. These include a custom adapter base, a drag-module provider, a duration formatter, and image-loading helpers called through short, unclear method names. Nobody can tell at a glance what the thumbnail request does, or how drag support and the duration text are set up. The adapter should use the standard adapter library, plain Glide options and Android's own duration formatting. Rows must still look and behave the same, so the list stays maintainable alongside its sibling adapters.

Today VideoListRvAdapter extends ChatImageAdapter and implements DraggableModuleProvider. Its getDraggableModule override hands back whatever FileUtils.createDraggableModule builds. The init block calls setEmptyLayout with the raw id 2131296772. In convert, the thumbnail request chains calls named C, d, j, p and s. The arguments are a DiskCacheStrategyOptions value, an ImageOptionsHolder.options value, a grey ColorDrawable, false, and a CircleCropTransformation with true. The artist line comes from DateFormats.formatDuration. None of that says what it means. The sibling MusicListRvAdapter and the list screens are moving to the same library types in this pass, so this adapter should follow.

I'm extending BaseQuickAdapter<SongInfo, BaseViewHolder> and implementing the library's DraggableModule interface directly. That drops the provider override and the FileUtils factory. Keeping a thin wrapper would only carry the unclear names forward. For the image request, I read the calls in order. The helper-supplied options become a cross-fade transition and DiskCacheStrategy.ALL. The ColorDrawable is the placeholder, false is skipMemoryCache, and the circle crop becomes transform(CircleCrop()). I should compare a few rows on a device, because the old helpers' exact settings aren't spelled out in their names. DateFormats.formatDuration becomes DateUtils.formatElapsedTime, in both the empty-artist branch and the "artist · duration" branch.

The risky part is the raw id 2131296772. It was passed to setEmptyLayout, but the sibling adapter now treats the same number as a child click view id through addChildClickViewIds. The list screens also now use setOnItemChildClickListener. I'm applying the same reading here: that id is probably a row view whose taps are routed to the child click listener. I still need to check what the id resolves to. The other edge case is units. formatElapsedTime expects seconds, so I must confirm item.duration is in seconds and not milliseconds. Otherwise the text would be wildly off. It's also worth checking that the placeholder still covers a recycled row, so it doesn't show the previous song's image.

Any screen that creates this adapter and sets an item click listener needs a look, since clicks may now arrive as child clicks. A test should pin down the artist text for both an empty and a non-empty artistName with a known duration. It should also check that tapping the child view reaches the screen's handler, and that drag reordering still works.